The press procedure is very hard to read. Every slot index, stack size and count is wrapped in a redundant integer cast, so simple calls like taking one item from slot 0 or placing a single plate into slot 1 are buried in casts. The same noise appears in the related crafting procedures. I want these procedures cleaned up so the recipe logic is easy to follow and review, with no change in behaviour. Every recipe should still check the same slots, take the same items and produce the same outputs.

The press logic reads slot 1 through an anonymous getItemStack helper and only acts when the Item there is the same as the Item of an air ItemStack. Inside that check, a series of separate ifs compare slot 0's Item against sulfur crystal, plasma bunch and the plastic variants. On a match, each one calls func_70298_a to take one from slot 0 and func_70299_a to write a single output into slot 1. After that come two fuel tank recipes. Each needs a specific tank in slot 1 and a rubber log in slot 0. It takes one log, writes the rubber tank variant into slot 1, and then puts a Dryrubberlog into slot 0, but only if func_70301_a(0) reports empty through func_190926_b.

None of that logic is wrong. The problem is the text. Every integer literal is written as (int) (0) or (int) (1): slot indices, the count passed to func_70298_a, and the size argument of every new ItemStack. Casting an int literal to int does nothing, so these are pure noise. The long comparison lines wrap awkwardly because of them, and the recipe structure is hard to see.

My plan is to drop the casts on the literals and nothing else. I am deliberately leaving the (int) (x), (int) (y), (int) (z) casts inside new BlockPos alone in this procedure. Those are real conversions whenever the coordinates are not already ints. Removing them could pick a different BlockPos constructor, which probably rounds differently for negative coordinates. That is a behaviour question, not cleanup, and this pass is meant to keep behaviour identical. Removing only the literal casts is easy to audit, because the compiled calls cannot change.

The edge cases are about overload resolution. Each literal is already of type int, so new ItemStack(block, 1) resolves to the same constructor as new ItemStack(block, (int) (1)). The same holds for func_70298_a(0, 1), func_70299_a(1, stack) and func_70301_a(0). No argument changes type, so no call can switch to another overload. All the conditions keep their exact form: the identity comparison on func_77973_b, the instanceof and null checks, and the emptiness check before slot 0 is refilled. The comments describing the ordering and the separate-if structure stay accurate, so I keep them as they are.

The same pattern of redundant literal casts appears in the sibling procedures for recolor, mix and circuit assembly, so I clean those up at the same time for consistency. Any coordinate cast removed there needs its own check that the coordinate type makes it a no-op. Further procedures probably carry the same noise and need a look too.

A test should confirm that the press behaves exactly as before. With slot 1 empty and slot 0 holding sulfur crystal, one crystal is taken and a single sulfur dust appears in slot 1. The same applies to each plastic and plasma input. With something already in slot 1, no conversion happens. With a Fueltank in slot 1 and rubber logs in slot 0, one log is taken and slot 1 becomes Fueltankrubber. Slot 0 becomes a Dryrubberlog only when that take left it empty, so a stack of several logs keeps its remaining logs. The Fueltankiron case should behave the same way with its own output.